The send test never checks switch-and-send, where the text typed in the chat input moves to a new chat and is sent there. If that path breaks, the input could be lost or land in the old chat unnoticed. The test should pin this behaviour down.

The existing send test already drives a session through several messages. It uses a `ScrollAction` carrying a "draft" group, then waits until the session holds six messages and the last reply reads "You said: draft". I want to extend that same test rather than add a new one. It already has a live `component` and a populated `session`, and the switch should be checked against exactly that session. I put text into the current editor with `EditMessageJob.setText` on the `ChatState` editor, then hand the component `IdleStates.FAILED` as an action. It is not obvious why that value acts as the trigger, so I need to confirm it really routes into the switch-and-send handling before relying on it.

The outcome is visible in a different component, so I fetch the one now shown with `ChatTests.shown(ChatTests.viewModel())`. Sending is asynchronous, so I `await` rather than assert directly. Two conditions have to hold together. The last reply in the moved component must read "You said: elsewhere", and `getCurrentSession()` must not be the original session. Without the second condition, an echo landing in the old chat would pass by mistake.